When the welcome screen is recreated, for example after a configuration change or after the process is killed and restored, the onboarding step the user was on gets lost or duplicated. The nested screen should come back as it was, without being rebuilt on top of the restored one, so that the user's progress and back navigation keep working.

At present onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. It also stores that id in containerId. After recreation the child fragment manager restores its fragments against the container id they were added to, but the new layout carries a different id, so the restored child has nowhere to attach. On top of that, the screen observer calls show() on the first emission, and LiveData replays its current value when observation starts again. That adds the current screen a second time over whatever was restored.

I'll keep the id stable. I reuse containerId if it is already set, which covers the view being recreated while the fragment instance survives. Otherwise I read it from savedInstanceState, and I generate a new one only as a last resort. I write it to the bundle in onSaveInstanceState under a private key in the companion. I'd rather do this than switch to a fixed XML id, because it keeps the programmatic layout. In the observer I skip only the first emission, and only when childFragmentManager already holds a fragment in that container. Later emissions always call show(), and back.isEnabled is still updated every time. A test should rotate or restore the fragment and check that there is exactly one child in the container and that it is the same screen.